The two offline fallback paths in AiIntroductionModel are hard to read. One fires when the first page of the AI introduction fails to load. The other fires when a theme's detail content fails to load. Both read the cached introduction file through local variables with vague names like `string` and `string1`. One of them also assigns a value to a temporary that serves no purpose. I want these fallbacks tidied so that a reader can see at a glance what each value holds. Behaviour must stay exactly the same, because these paths only run when the network request fails and are hard to test by hand.

Both error paths submit work to ThreadPool. That work reads the file at PathHelper.getBookAiIntroductionFile(bookId) into a local named `string`, checks it with TextUtils.isEmpty, and parses it with JSONObject.parseObject into an AiIntroductionInfo. In the theme-detail path, the code walks the intros and their themes looking for a match on themeId. On a match it stores the content in a `content` local, copies that into `result`, and breaks. Then, because `result` is not effectively final, it copies `result` into `string1` so the lambda passed to PluginRely.runOnUiThread can capture it for getPresenter().bindAiDetailContent. None of these names say what the value is, and the `content` step is pure noise.

I plan to rename the file contents to `cachedJson` in both paths. I'll assign `themes.get(j).getContent()` straight to `result`, and rename the captured copy to `themeContent`. I considered removing the capture copy altogether, but `result` is reassigned inside the loop, so Java still needs an effectively final local for the lambda. Pulling the search out into a helper that returns the content would also work. That reshapes more code than a readability pass calls for, and the two fallbacks would still duplicate the read-and-parse step. I'll leave that consolidation for a separate change.

Nothing outside these two blocks needs to change, since every rename is local. The things to watch are edge cases that must stay the same. An empty or missing cache file still skips parsing. A parse failure still lands in the existing catch. A theme that is not found leaves `result` null and falls through. A test should stub the cache file and check three cases. First, a matching themeId delivers that theme's content to bindAiDetailContent. Second, a missing themeId produces no bind. Third, when the first page fails, the cached AiIntroductionInfo is still wrapped in a list as before.